The JMDNS start path still runs on the old in-house mDNS client wrapper and the old discovery host interface. Getting at the discovery store needs a downcast to the concrete implementation, and device and address lookups go through helpers that are being retired. The start routine should run on the stock jmDNS library and the current discovery manager, with no casts. Its behaviour must not change: ignore a repeated start, create the service listener only once, hold the multicast lock, search and register the local device, and on an I/O failure release the lock and count the failure.

Right now `StartTask.run` returns early when `service.started` is set. Otherwise it reads `JmdnsManager.State`, takes the `DiscoveryHost` and casts it to `DiscoveryHostImpl` to reach `store`, and saves the host, store and `DeviceRegistry` on the state. It builds a `JmdnsServiceListener` only when none exists, then acquires the multicast lock. Next it wraps the address from `NetworkAddresses.getLocalAddress()` in a `JmDnsClient`, starts a search and registers `LocalDevice.getDevice()`. An `IOException` logs the error, releases the lock and records a `JMDNS_START_FAILURE` counter. The result always ends up in `service.started`.

The reason for the change is that the rest of the JMDNS package is moving to a different discovery and device stack at the same time. `StopTask`, `JmdnsServiceManager` and `JmdnsServiceListener` are switching to `DiscoveryManager2`, `DeviceUtils` and the `javax.jmdns` types. `StartTask` has to match them, or the constructor and the state fields will no longer line up. `DiscoveryManager2` exposes `store` directly, so the cast to the concrete host goes away; that cast was the brittle part. I could keep a thin adapter over the old client to limit the churn. But `StopTask` already calls `unregisterAllServices` and `close` directly on a `JmDNS`, so an adapter would just be a second wrapper with nothing to hide.

The state object changes shape along with everything else. It becomes `JmdnsManager.ServiceManager`, reached through `serviceManager`, with fields `discovery`, `snapshotSource`, `networkInfo`, `holder`, `owner` and `jmdns`. The started flag becomes `ready`. The manager now registers the local device through `createOrResetService(DeviceUtils.getLocalDescription())`, and the address comes from `DeviceUtils.getLocalHost()`. The metrics enum moves to `WhisperLog.Metrics.TimerEvent`. JmdnsManager itself has to expose all of these names. Other callers that build a `StartTask`, or read the old flag, probably need a look too.

On edge cases: `JmDNS.create` and `InetAddress.getByName` both fail with `IOException` or a subclass of it, so the one catch still covers a bad host and a socket failure. In that path the multicast lock is released and `ready` stays false. The listener created earlier is kept on purpose, so a later start reuses it and does not build a new one. A second start after success is still ignored, because it checks `ready`. `StopTask` clears `jmdns`, `discovery`, `snapshotSource` and `networkInfo` and resets `ready`, so start then stop then start should work again.

Tests should cover the following:
- A second start after a successful one logs and returns without touching `jmdns`.
- A first start creates `holder` exactly once and stores the host, its `store` and the registry in the new fields.
- A successful start calls `search` and registers the local description, and leaves `ready` true.
- A forced `IOException` releases the multicast lock, records the `JMDNS_START_FAILURE` counter and leaves `ready` false.
- A full start, stop, start cycle leaves a fresh `jmdns` in place and the manager ready.